The bookmarks-and-history screen no longer builds against the rest of the project. It extends a base activity from a package that is being reorganised and gets its online check and ad id from a helper that is going away. Its pager adapter and tab setup are written against unclear short-named types and methods instead of the standard AndroidX and Material APIs that the other tabbed screens are moving to. The screen should compile again and look and behave exactly as it does now: two upper-cased tabs with custom tab views and the native banner strip.

Right now the activity extends `BaseActivity` from `app.base` and calls `AdUtils.isOnline` and `AdUtils.fbNativeBannerId` from `app.util`. Its pager adapter extends a class called `q_2` and takes a `j_2` manager, which it gets from an unexplained `v()` call. It overrides `c()`, `d(int)` and `l(int)`. The tab loop uses `TabLayout.g_2`, `g(i)`, the fields `tab.e` and `tab.b`, and a trailing `tab.b()` call. None of these names says what it is. The other screens I'm touching (`DownloadsFragment`, `ProgressFragment`, `Whasapp_status_activity`) are all dropping the same `s0.j_2`/`s0.q_2` imports for `FragmentManager`/`FragmentPagerAdapter` and moving to `util.NetworkUtils`. This file has to follow, or it stops compiling.

The mapping is straightforward once I read what each piece does. The adapter returns `titles.length` as its count, which is `getCount()`. It returns the upper-cased title with wrap-around, which is `getPageTitle`. It returns `fragments[position]`, which is `getItem`. The `j_2` argument is passed to `super(fm)`, so it is the `FragmentManager`, and the activity's `v()` is `getSupportFragmentManager()`. In the tab loop, `tab.e` is assigned an inflated view, so it is the custom view. `tab.b` is the text copied into `tab_title`, so it is the tab text. I'll use `getTabAt`, `setCustomView`, `getCustomView` and `getText`. I'm dropping the trailing `tab.b()` call: probably `setCustomView` already refreshes the tab view itself. I want to confirm on a device that the tabs still show the custom layout.

I could go further and switch to `ViewPager2` with `FragmentStateAdapter`, or use the `FragmentPagerAdapter` constructor that takes a behaviour flag. I'm not doing either. The other screens use the one-argument `FragmentPagerAdapter(fm)`, and this change is meant to keep behaviour identical. A different adapter or lifecycle flag could change how fragments are resumed. The same reasoning keeps the existing rules intact: `getItem` still has no wrap-around while `getPageTitle` does, the `setOffscreenPageLimit(2)` call stays, and tab gravity and mode are still applied after the custom views exist.

For the ad block, only the source of `isOnline` and the banner id changes. The visibility toggles on `googleFrameLayout`, `nativeAdLayout` and `nativeBannerText` stay as they are, and so does the `FacebookNativeBannerListener` wiring. The base class comes from `base.BaseActivity` instead of `app.base.BaseActivity`. I still need to check that `base.BaseActivity` keeps the same `initData` contract and whatever drives `onCreate` here. I also need to check that `util.NetworkUtils` actually exposes both `isOnline(Context)` and `fbNativeBannerId`. Other files only show `isOnline` being called on it.

On edge cases: `getTabAt` can return null in general. Here the loop runs from 0 up to but not including `getTabCount()`, right after `setupWithViewPager`, so every index is valid. Keeping the loop after `setupWithViewPager` matters. Otherwise the tabs don't exist yet, and the text they were given from `getPageTitle` would be empty. `getCustomView()` is read straight after `setCustomView`, so it is the view just inflated.

A test should pin down the behaviour this cleanup must not change. The pager should have exactly as many pages as titles, and the tab labels should be the upper-cased titles. Each tab's custom view should contain a `tab_title` whose text matches that tab's text. `getPageTitle` should wrap for a position equal to the title count. `getItem` should return the matching fragment for positions 0 and 1 and throw for a position past the end. A quick instrumented check that both fragments stay alive when switching tabs would cover the offscreen limit.